The application-lock job test stops once the user has typed a wrong code and then the right one. It never checks the everyday case: leaving the app and coming back. The lock should stay away after a short absence and ask for the code again after a longer one. Neither the lock's delay nor the return from the background is exercised, so a regression there would pass unnoticed. I want that test to cover both sides of the delay. I also want the settings job tests to stop carrying their own copy of the per-test server setup and logout that the other job test classes repeat.

Today SettingsJobsTest owns its whole lifecycle. A @Before starts a QChatServer. An @After logs out any current account through accountManager.logout, waits with AppFlow.waitFor, and closes the server. FriendJobsTest and WalletJobsTest repeat nearly the same block, and FriendJobsTest also tracks peers and resets the main-thread poster. A shared abstract base, JobsTestBase, now provides the server, the peer list, the event-bus reset and the logout. So the settings test should extend it and drop its own setup, teardown and imports instead of keeping a fourth copy.

The real gap is in h1_appLockAsksForTheCodeOnReturn. It ends when the lock dialog closes after the correct code "1357". Nothing drives the app into the background and back. That path goes through privacyManager.sleepTime, which the app records when it leaves the foreground, and the lock decision on return compares elapsed time against the configured delay. I want two assertions. A short absence, 2_000 ms, shows no InputApplicationLockPasswordDialog. A long one, 11_000 ms, shows it again.

Simulating the absence has two parts. First, every visible activity has to actually pause and stop, so the app's own foreground tracking sees the whole app leave, not just one screen. I can take activities from ActivityLifecycleMonitorRegistry by stage. I pause the RESUMED ones, then stop everything PAUSED or STARTED, so activities further back in the stack also count as stopped. Second, the time. Sleeping for eleven real seconds would make the suite slow, so I rewind instead. I note the current time after pausing and before stopping. I wait until sleepTime is at least that value, since it may be written asynchronously. Then I subtract the away duration from sleepTime. After that I restart and resume only the front activity, idle the screens, and look for the lock dialog with lockDialog(front, false), which returns null rather than failing.

Driving the lifecycle needs each activity's ActivityController. The test never built these activities itself, because the registration flow launched them, so it holds no controllers. Building a fresh activity with Robolectric.buildActivity would test a different instance than the one the lock attaches to. Robolectric's ShadowActivity keeps the controller in a private field named "controller", and I read it reflectively. That is fragile across Robolectric versions, so it stays in one small private helper where a break would be easy to see.

There are edge cases to watch. Waiting on sleepTime >= left guards against reading a stale value from an earlier trip to the background. The second call follows the first, and both rewind from a freshly recorded time, so they don't interfere. Only the front activity is brought back, and the others stay stopped, which matches a user returning to the top screen. If the app's background detection counts activities differently, the wait will time out, and that failure would point at the right place.

The test must pin down both sides: null after the short absence, non-null after the long one. Together they show the delay is honoured rather than the lock firing always or never. The earlier steps, the wrong-code hint and the unlock, stay as they are.